Our Robolectric UI tests drive the app in two inconsistent ways. Some click views directly with performClick; others go through AppHost.tap. After a click, many tests have to add their own AppHost.idle() or a hand-written wait before they check the result. This repeated settling is noisy and easy to forget, which leaves tests flaky. Every click should go through one helper that leaves the app settled afterward, so a test can assert straight away.

In this test, the guide's start button is clicked with a plain performClick. Each tab switch goes through tap, but it is followed by an explicit AppHost.idle() before shown() is asserted. Other test classes follow the same pattern. CarJobsTest and PeccancyJobsTest call performClick on list rows. PeccancyJobsTest also polls peekNextStartedActivity after tapping. MonthCardTest and ShopJobsTest lean on their own waitStarted, next or waitFor helpers. The cause is that a click does not settle the main looper by itself, so every caller patches that up in its own way.

I will make tap the only way to click and have it settle the main looper itself before it returns. Then I replace performClick with tap and drop the idle() calls that come right after a tap. The per-class wait helpers are replaced by shared ones on AppHost, such as next, until and waitStarted. I must not remove waits that cover background work. The AppHost.until checks on "activity menu" and on auto-pay stay in place because they cover asynchronous loads. The tests still have to pass with the three tab checks asserted directly after tap. It is also worth checking that startNext still finds the activity that was launched right after a tap.